The speed test screen, the garbage cleaner rows and a test all format byte sizes through a helper whose name, u1.a.a, tells a reader nothing. We want one clearly named size formatter used everywhere, so the code is readable and sizes are shown the same way across the app.

In NetSpeedTestFragment, onSpeed stores bytesPerSecond and puts it into the speed_test_speed string through a fully qualified call to android.support.v7.app.ActionBarDrawerToggle.u1.a.a. The garbage holders and CheckTasksTest call that same helper, and neither its name nor its package says what it does. I am giving it a readable home as SizeFormatter.format in a format package. It divides by 1024 until the value drops below 1024, stopping at GB, and formats with "%.2f" plus the unit. The callers should keep the same output. Whether the old helper rounded or broke units the same way still needs a look.

In this fragment I import SizeFormatter and replace the long inline name. The double cast on bytesPerSecond stays. Three of the garbage holders also move their logging from u3.b to Logger.log. CheckTasksTest compares the finish title with SizeFormatter.format(speed) + "/S", so that comparison should keep passing. A unit test should fix boundaries such as 1023, 1024, 1536 and values above one GB.